The image-picker fragment keeps its folder-to-images map and its list of picked image paths as raw collections. Callers get no type information, unchecked casts pile up, and a wrong element type only shows up at runtime. The fields should say what they hold: folder names mapped to lists of posts, and picked images as strings.

Right now `SelectMorePicFragment` declares `folderImages` as a bare `HashMap` and sets it to `new HashMap()` in the setup code. It also sets `pickedImages` to a raw `ArrayList`. Anything that reads these fields, probably the scan handler and the click listener, has to cast entries, and nothing stops a stray type from going in. I'll give `folderImages` the type `HashMap<String, List<BbsPost>>`, which needs an import of `BbsPost` from the bbs model package, and give `pickedImages` the type `List<String>`. Each initializer gets matching type arguments.

This only changes the declarations, so runtime behaviour stays the same. `selectedPaths` and `imageList` stay raw for now so the change stays small. The thing to check is whether code elsewhere puts something other than `BbsPost` lists or strings into these fields. That would now fail to compile, and it should be fixed at that spot rather than by widening the types. There is no new behaviour to test, so a clean compile with no new unchecked warnings at the use sites is the bar.